When a user picks an evidence kind such as 录音取证 (funType 2), the confirmation page opens without the back end's introduction of that kind, or without the right one. The page should fetch and show the introduction that belongs to the chosen kind, so users know what the kind does before they go on.

The confirmation activity gets a "funType" extra telling it which evidence kind the user picked. Its tv_content text should carry the back end's introduction for that kind. Judging by the need, it probably does not request the introduction, or does not key the request on funType, so the right text never reaches tv_content. I have to look at how the activity reads funType and which endpoint serves the introductions. The fix is to request the introduction for the given funType and put the returned text into tv_content once it arrives. That content comes from the back end, so I should not hard-code text per kind in the app. Other files, such as the API interface and the fake server used in tests, probably need matching changes.

The test signs in a user, starts ConfirmationEvidenceCollectionActivity with funType 2, and waits until tv_content starts with "录音取证：". That checks the kind really drives which introduction is shown. Because the request is asynchronous, the test uses waitFor rather than a check made right after setup.